The journal view holders' bindView methods cast the same journal entry to an action type several times over, using throwaway names like tempCurrentItemAsAction and actionFromDataItem. This is noisy and hard to read. Each holder should pull out the entry's action once and reuse it, with no change in behaviour.

In InstallJournalDataHolder.bindView I safe-cast dataItem to JournalHistoryEntryAction twice. The first cast yields componentFromDataItem and the second yields taggedLocationFromDataItem. Both casts give the same result, so the duplication adds nothing. I can do one safe cast, take its action, and read component and taggedLocation from that local. For a non-action entry the action is null, so both values are still null and the section setters receive null as before. The comment about that stays accurate.

The same pattern is copied into the sibling holders, so I am fixing them together. PlannedJournalDataHolder is identical. RatingJournalDataHolder also has a third cast, data_row_action, which feeds the install-time and rating setters, so those calls switch to the shared action and its comment has to change. NoteJournalDataHolder can fold its cast into one expression. This is a pure refactor, so any test should check that action and non-action entries bind exactly as they did before.